The code calls null-check and equality helpers through an opaque `xu.j_2` class with single-letter methods, so it is hard to read what `InputAuthAction` and many other classes actually check. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour left exactly as it is.

In `InputAuthAction`, an `OAuthError` host's `error` string is compared with "need_authcheck" and "invalid_client" through `j_2.a`. Only those two codes invoke `CallbackUtil.invoke(null, notice)`; other OAuth errors go to the fallback. Elsewhere, `j_2.e`, `j_2.d` and `j_2.b` are used for parameter, expression-value and plain null checks. These probably match the Kotlin runtime's `Intrinsics` methods. Judging by the call shapes, `a` behaves as a null-tolerant equality, so `Intrinsics.areEqual` keeps the condition the same, including when `error` is null.

I want the standard runtime class rather than a local wrapper with a better name. It is already on the classpath, since `kotlin.jvm.functions.Function1` is imported, and its semantics are known. The same swap has to happen in every file importing `xu.j_2`, and `WindowUtils` also has `q1_2.n` and `s4.c_2.c` to replace. A test should pin down that both listed error codes reach the callback while another code and a null `error` still fall through.